The in-stock report screen misbehaves in three ways. When fetching the report fails, it can still show the results of an earlier successful load instead of the empty state. Sorting by stock quantity treats quantities that differ by less than one as equal, so the order is wrong. If a category names a parent that is not in the list, building the category tree never finishes. All three should behave correctly, and orphaned categories should be left out.

In the background fetch, the catch block passes the exception to `CommonUtils.handleException`, and `onComplete` then displays whatever `reportItems` holds. After an earlier success that is the old list, so a failure looks like stale data. Clearing `reportItems` to null in the catch block lets `onComplete` fall through to its empty-state path. I should check that this path handles null and not only an empty list. The quantity comparator returns `(int)(first - second)`. Any difference below one truncates to 0, and very large differences are clamped by the int cast rather than overflowing. The truncation makes the ordering inconsistent. `Double.compare` fixes this, so I use it instead of rescaling or rounding the values.

The category ordering loop re-reads `categoryItemList.size()` on each pass and appends any item whose parent is not yet placed. Its comment admits it relies on every non-empty ParentID naming a listed category. An orphan, or a cycle of categories that point at each other, gets re-queued forever and the list grows without bound. I keep the re-queue design and count consecutive re-queues, resetting the count whenever an item is placed. When the count exceeds the entries left from the current index to the end, one full pass has placed nothing, so I break and the unplaced items are dropped. Tests should cover an orphan and a two-category cycle, checking that the method returns with only the placed items, plus sorting with fractional quantities and the empty state after a failed fetch.